The three public request helpers in VolleyRequest (the GET, POST and GET-with-raw-source variants) name their listener parameter `volleyResListenerfinal`. The name looks like `final` was run into the identifier by mistake. It reads badly in the method signatures, in IDE parameter hints and in the Javadoc `@param` tags. Please clean this up so the parameter and its documentation read naturally. Also tidy the small redundant cast in the null-value params cleanup. Nothing about request behaviour should change. Callers should not need to touch their code, and responses and errors should reach listeners exactly as they do today.

Each of the three request builders, `newGetRequest`, `newPostRequest` and `newGetRequestWithSource`, takes a `final IVolleyResListener<T> volleyResListenerfinal`. The parameter is captured by two anonymous listeners: one implementing `onResponse`, the other implementing `onErrorResponse`. The name appears in the signature, in the Javadoc `@param` line, and in every null check and callback inside those anonymous classes. The trailing "final" is probably just the modifier typed into the name. It adds nothing, because the parameter is already declared `final`, and that modifier is what lets the anonymous classes capture it.

I'm renaming it to `volleyResListener` everywhere it occurs. Java parameter names are not part of the call contract, so callers passing a listener positionally are unaffected. The rename only has to be consistent inside each method body and its doc comment. I'll go through each method carefully. That covers both anonymous classes in each, plus the `else if` branch in `newGetRequestWithSource`, so that no stale reference is left to break compilation. I could instead rename it to just `listener`, but keeping the interface-derived name matches the existing style and keeps the Javadoc meaningful.

The behaviour has to stay exactly as it is, and I'm not touching the logic. In `newGetRequest`, a non-null listener always sends the response string through `AppUtil.parse`. A non-null result goes to `onSuccess`; a null result goes to `onError`. The comment there notes that an empty body still reaches the parser. In `newPostRequest`, an empty body short-circuits to `onError` without parsing, as its comment says. In `newGetRequestWithSource`, a non-empty string is cast to `T` and passed to `onSuccess`, and an empty one yields `onError`. All three error listeners call `onError` when the listener is non-null. I'm leaving the GET/POST asymmetry on empty bodies alone, since that is outside a naming cleanup.

The other tidy-up is in `checkParams`. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, so the explicit `(Map.Entry<String, String>)` cast on `it.next()` is redundant. Dropping it changes nothing at runtime. The loop still visits every entry and calls `map.put` with an empty string for any key whose value is null. It does this while iterating over `entrySet()`. That replaces the value of an existing key rather than adding one, which should not disturb the iteration, but I'm not restructuring it here.

Nothing else in the file should need to change. The parameter is referenced only inside the methods that declare it, and the surrounding code, such as the `StarLog` calls and `RequestNetQueue.getQueenInstance().addTask`, stays as it is. Any other code that depends on the parameter's name, for example through reflection or documentation generation, would still need a look. That seems unlikely for a static helper like this.

No test should need to change. A useful check still pins down the unchanged behaviour of each method. With a mocked listener, a GET response that parses should call `onSuccess` once, and one that parses to null should call `onError`. An empty POST body should call `onError` without invoking the parser. For the source variant, the raw string should come back unchanged through `onSuccess`, and an empty string should produce `onError`. A null listener in any method should produce no exception. Finally, `checkParams` should turn null values into empty strings and leave other entries intact.